The fighter classes (Obito and the other characters) load their effect sprites through a global static sprite loader and switch their contact effects off with setActive and isActive. Sprite lookup should instead go through each fighter's own texture atlas, and the contact calls should move to the playing-state API. Every fighter needs the same update so characters stay consistent, and no fighter should keep relying on the old static loader.

Right now ObitoFighter's constructor builds its five effect animations, effects1 through effects5, from SpriteLoader.createSprites. That is a static lookup, so it does not depend on the "obito1" identity passed to super. Effects4 uses 0.06f and the others use 0.04f, all with PlayMode.NORMAL. In the action branch, once getFrameIndexNow(21) reaches 2 it starts move 23. When getFrameIndex(23) is past 8 it calls fighter.contacts.setActive(false) and returns. I plan to switch these to atlas.createSprites and fighter.contacts.setPlaying(false). I'll keep every frame duration, play mode, threshold and effect name exactly as it is, so only the source of the sprites and the name of the contacts method change.

The base class seems to provide an atlas field, since several fighters need to use it. I'd rather call that than pass an atlas into each constructor or keep a static helper, because the per-fighter atlas is what super already sets up. The same edit covers ObitoAltFighter, Hisoka, Gray, Natsu, Naruto and Hyoga. In those files the isActive reads turn into isPlaying. I still need to check that setPlaying(false) behaves like setActive(false), and that the "effectsN" regions exist in each fighter's atlas. A test should build each fighter and confirm its effect animations have frames, and that contacts stop playing once animation 23 passes frame 8.